Assigning one WDVariant from another currently leaves the two sharing their underlying value and their member and element variants. Changing a nested member or element through the copy then also changes the source. An assignment should give an independent deep copy, as a value type is expected to.

Right now, when a WDVariant copies from another, it points m_valeur at the same object as autre.m_valeur. It wraps m_mapMembres and m_tabElements in new LinkedHashMap and ArrayList containers, but those containers still hold the same WDVariant instances. The copy is shallow at every level below the top: modifying a member or element in place shows up in both variants. To fix it I clone the value through getClone() and rebuild both containers. Each entry goes through the WDVariant copy constructor, which recurses. I keep the null checks so that an absent map or list stays null. I also assemble the new map and list in locals and assign them only at the end, so the fields are never left half-built.

A test should assign a variant that has nested members and elements, then modify a nested member or element of the copy, and check that the source is unchanged. It should also cover a null value and a null map or list. The early return above is kept, so a self-assignment still does nothing. I should probably check that getClone() gives a real deep copy for the value types held here. I should also check that the WDVariant(WDVariant) constructor routes through this copy path.